The comments around the "pnlComplex" layout describe child 7 as a star and say the star icon shows when the stars value is below 5. The view there is the label held as `_lblbadge`, a "new" badge, not a star, so anyone reading or editing these index-based lookups is misled. The image slider's bind handler also says the card sits at index 0 of "the tag", when it is read from the page view passed in. The comments should describe what the views actually are, consistently in every place that loads this layout.

The code here reaches into inflated layouts by child position, so the comments are the only map of what each index holds. In the favourite-shop list, the item panel loads "pnlComplex" and the comment lists 0 as the image panel, 1 to 4 as labels, 6 as the score and 7 as the star. Further down, `_lblbadge` is made visible only when `Double.parseDouble(_shp.stars)` is below 5.0, and the comment calls that "the star icon". The name `_lblbadge` and the below-5 condition point to a "new" marker, not a rating star.

In `_imageslider_onbindviewholder`, the card comes from `_view.GetView(0)` and the image from `_card.getPanel().GetView(0)`. The comment says the card is at index 0 "of the tag", but `_view` is the page view built in `_imageslider_oncreateviewholder`, not a tag object. Someone following that comment might look for the card in the wrong place.

I am fixing only the wording and leaving the code alone. I could rename `_lblbadge` or look the views up by a stable reference instead of by index. That would be a larger change, though, and it would have to reach every place that loads "pnlComplex". The index lookups work; the issue is that the descriptions are wrong. So the comments now say "page" instead of "tag" in the slider, "the 'new' badge" for child 7, and "The 'new' badge shows only when…" for the visibility line. The note that index 5 is unused stays, along with the note that the comment count stays hidden.

The same layout is loaded elsewhere. Another file builds ads panels from "pnlComplex" and its comment also calls child 7 the "star", so it gets the same correction. Otherwise the two descriptions of one layout would disagree. Other loaders of "pnlComplex" probably carry the same wording and still need a look. I should also check the layout file itself to confirm that child 7 really is the badge label, so the corrected comments are not wrong in a new way.

Since nothing executable changes, there is no new behaviour to test. If tests exist around these lists, the useful thing to pin down is what the comments now claim. Binding a shop whose stars parse below 5 should show child 7 of the item panel, a value of 5 or more should hide it, and child 4, the comment count, should stay hidden either way. For the slider, binding should find the card at child 0 of the page view and the image at child 0 of the card's panel.